The chapter section view model is named ChapterSectionV0, ending in a digit zero instead of the letter O. The name doesn't match the "VO" convention or the toChapterSectionVO mapper, so searches and autocomplete for it fail. It should be named consistently.

The data class in the offers shared sections package is declared as ChapterSectionV0, with a zero. The mapper OffersSection.toChapterSectionVO already uses the letter O, so whoever named the class probably meant "view object" and mistyped it. Anyone searching for ChapterSectionVO misses the class, and the two names look nearly identical in most fonts, which invites confusion. A typealias or a deprecated alias would keep the typo alive. A plain rename is cleaner because every reference can be updated in one go.

The class declaration, the constructor call in the mapper, the type argument to adapterDelegateViewBinding in chapterSectionAdapterDelegate, and the KDoc mention in that delegate all change. The class file itself moves. I still need to grep for any remaining "V0" references, including tests, fixtures, and other delegates. This rename changes no behaviour. Compilation is the real check, though an existing adapter test that feeds a mixed ISection list would confirm the delegate still picks up chapter items.